After a spoken answer in daily practice is streamed over the scoring websocket and scored, tapping 全部 should list it among the user's answers to that question, showing the same score as the practice screen. The answer history should also count the topics the user actually answered in practice, rather than figures that have nothing to do with practice. The tests should exercise this recording path rather than rely on seeded data.

Today the practice test stops once the score shows under the recorded answer and the question status flips to answered. Nothing checks that the scored answer is kept anywhere or that the 全部 entry point reaches it. The answer history test expects two part 1 topics. That count probably reflects fixture data in the stub server rather than answers the user gave, so the history and the practice flow are not tied together. I want an answer scored over the websocket to be recorded as the user's answer. Then it appears both in the my-answers list and in the history. The server-side stub probably needs to store each answerstart/answerend exchange per user and question, and the list endpoints need to read from that store.

In the practice test I will click tv_user_answer and assert that the next started activity is IeltsMyAnswerActivity. I will build that activity from the captured intent and wait until its recycler_view has children. Then I assert exactly one item, whose tv_average matches the score shown under the answer, so a stale or seeded entry cannot pass. On the history side, the test sends answers for questions 101 and 102 of Hometown over the same websocket, waiting for the score message each time. The history then lists a single Hometown topic with 已答2. The drop from two topics to one is the edge case I need to pin down, because it shows the list now comes only from answers the user recorded.